Across the app, response handling compares server result codes against a bare 200 literal in many places, including the praise handling in HomeFragment, the short-video detail screens and the withdrawal screen. That magic number is duplicated and easy to get wrong or miss when it changes. The success code should come from one shared, named definition, so every screen checks for success the same way.

In HomeFragment, two response handlers first call ResponseHelper.isSuccess and then test response.getCode() against the literal 200. One resets the praise icon and state depending on loadType. The other, applyPraiseData, stores PraiseBack and overwrites the praise and collect flags. The same literal appears in CSJShortVideoDetailActivity, TXActivity and LocalShortVideoActivity. ErrorManager in the base package already handles response checks, so I am putting a CODE_OK constant there and importing ErrorManager in each file. I am not folding the inner check into isSuccess. The inner branch is kept on purpose: the comments say state changes only when the code is also 200, and isSuccess may accept other codes. Changing that would alter behavior.

This is a pure substitution, so CODE_OK must equal 200 exactly. The branches and the loading-dialog dismissal stay as they are. Other literal 200 comparisons probably remain elsewhere in the project and still need a look. A test should check that a 200 response still updates praise state and that a response that isSuccess accepts with another code leaves it unchanged.